Every screen builds FirebaseItemAnalyticsDataModel with its own parameter names, such as itemId, priceEur, commission, affiliate, providerName or pageLocation. The view-item events should be built the same way on every screen, using the model's actual parameter names. That way each screen sends the same fields to analytics and keeps compiling.

In ActivityDetailsViewModel the view-item event is built with named arguments itemId, itemName, affiliate, itemCategory, providerName, itemCategory2 and itemResumeCity. Those names do not match the ones the transfer and nearby screens are moving to. Those screens use id, name, price, category, providerId, listName, category2, pageCategory and url, so I settle on that one set. The values stay as they are. commissionEur goes to price. The first category name goes to category, with the literal "null" as a fallback. The empty string that went to providerName goes to listName. The transfer flag still maps to 2 or 1 in category2. urlAbsoluteNew goes to url. The customDimensions list and the transfer comment stay unchanged.

The main risk is a wrong mapping. In particular, I am assuming providerName's empty string belongs in listName, and that commission is meant to go to price. I still need to check the data model and any other callers. A test should assert that logViewItem receives the expected id, price, category, category2 and url for both a transfer and a regular activity.